In the issue task-search list, only one task may be checked at a time. But when the list opens with tasks already selected, another task can still be checked. Unchecking one task also reopens selection even if others stay selected. The one-task rule should hold in both cases.

The adapter tracks selection with two things: the `data` collection of selected task ids and the `isallowedToAddNewTask` flag. The click handler lets a check through only while the flag is false, then sets it. Otherwise it reverts the checkbox and shows the toast. The flag's initial value is not tied to `data`, which is filled inside the try/catch when the adapter is set up. So if ids come in preselected, the flag probably still reads false and the first extra check is accepted. On uncheck, the handler sets the flag to false unconditionally before removing the row's id, so any remaining preselected ids no longer block a new check.

I'll derive the flag from `data` instead of toggling it blindly. Right after the try/catch, I set it to `!data.isEmpty()`. In the uncheck branch, I remove the id first and then recompute it the same way. An exception inside the try/catch still leaves the flag matching whatever `data` holds. I'll also update the comment above the handler. Tests should cover three cases. With one id preselected, checking another row is reverted with the toast. Unchecking that only row allows a new check. With two ids preselected, unchecking one still blocks new checks.